Two query rewrite rules, the implicit-join rule and the criteria-in-join rule, each carry the same logic for working out which two distinct tables of the join chain a column-to-column comparison relates. This duplication should be removed so the rules cannot drift apart.

Today ImplicitJoinRule.joins and CriteriaInJoinRule.joinOf each repeat the same steps. They check that the condition is a CompareExpression whose two sides are both ColumnValue, resolve each qualifier with TreeUtils.findTable against the chain head, and reject the case where either table is missing or both are the same table. Only what follows differs: one tests whether the pair includes the given table and whether the other table comes before it, and the other finds the later INNER JOIN of the pair. I will pull the shared part into a static helper in TreeUtils, beside findTable, that returns the two tables as an array, or null when the condition compares no two distinct tables.

Returning null keeps each caller to a single check. The order in the array follows left then right, and neither caller depends on that order. A test should cover a non-comparison, a comparison of a column against a literal, an unknown qualifier, and two columns of the same table. In each of these both rules should behave exactly as they do now.